Deleting one of your own posts from its actions sheet asks "Are you sure you want to delete this comment?", because the sheet reuses the comment delete dialog for every target. A post's delete should ask only by the post's title ("Delete post"), with Cancel and Delete. The comment wording must stay for comments. Deleting should still remove the post and close the sheet.

Today ScreenContents.confirmationDialog always calls ComposeHelpers2Kt.DeleteCommentDialog, whatever the state holds. That dialog asks the comment's question, so a post's delete shows the wrong text. The existing screen test even pins this down: it asserts that ARE_YOU_SURE_YOU_WANT_TO_DELETE_THIS_COMMENT is present when Bob deletes his own post. I could change the tree's dialog to pick its wording, but it is shared code and comments rely on it. I would rather branch in confirmationDialog on state.isComment. Comments keep DeleteCommentDialog. Posts get a small DeleteConfirmationDialog in the post actions sheet file. It returns early unless showDeleteConfirmation is set, shows DELETE_POST as the title, and has CANCEL and DELETE, with DELETE disabled while isDeleting so a second tap can't send the request twice.

In the test, the post case should assert that the comment question is null. The rest stays as it is: wait for the DELETE label, tap it, then wait until hiring.getDeleted(), the reply action is gone, and the discover tab is back. The assertNotNull import is no longer used and should go. The comment path probably also deserves a check that it still shows the comment question. I still need to look at whether such a test already exists.